Our tests cover only the number-plan publish flow. Publishing a sports (match) plan from the expert module has no test, so a regression there could go unnoticed. That flow is opened for a betting expert from the module's match plans screen: the expert picks a price and a discount, chooses a result, and writes a title and a reason before submitting. I want a test that runs this flow against the local server. It should confirm that the submitted request names the logged-in expert and carries the match, the chosen pick, the price, the title and the recommendation content.

The existing test class drives the number-plan job. The expert picks a row of numbers, continues, titles the plan at the default price and publishes it, and the test waits for the release dialog and checks its success text. Nothing exercises ReleaseAthleticsActivity, which is the sports side of publishing. I am adding a second test to the same class rather than a new file, and widening the class comment so it describes both jobs.

The activity needs a logged-in user, because the request should carry the expert's name. I call UserManager.saveUserInfo with an Intent that holds USERID "tester" and use CaiboApp.getInstance() as the context. The local server then has to answer three calls: getPlanPriceList with one price of 8, getPlanDiscountList with one discount coefficient of 1, and publishSMGPlan with a success code. A single option in each list keeps the picker's selection certain.

The match is a LeastMatchListInfo.LeastMatchInfo with matchId "9", host Reds, guest Blues, a league, three SPF odds and setShengPingFu(1). That last value probably marks the match as open for the win/draw/lose market, so the result checkbox is usable. I launch the activity the way the module's match plans screen does, with the match under "data" and sourceCode "1". Using Robolectric.buildActivity with setup() gives a fully created activity whose views I can press directly.

The price and discount rows load their options asynchronously. Clicking once and assuming the list has arrived would be flaky. So I wrap each pick in LocalServer.until: click the row, click the picker's tv_sure, and loop until the row's tv_item_content has text. The performClick calls return true when a listener handled the click, so chaining them inside the condition retries the whole gesture until the data is there.

Next I tick ckbox_gameresult_win and set the scheme title. For the reason I use a sentence repeated eight times, since the form probably enforces a minimum reason length that a short string would fail. Then I press btn_bet_scheme. Success shows as the activity finishing, so I wait on release::isFinishing rather than looking for a dialog, unlike the number-plan test.

The assertion checks that publishSMGPlan was called with expertsName "tester", matchId "9", predictResult "胜", price "8", recommendTitle "Reds at home" and recommendContent "Reds 胜". Together these tie the request to the logged-in user, the chosen match, the ticked result, the picked price and the typed title. The content value appears to be built by the activity from the host name and the pick rather than taken from the typed reason. I need to confirm that against the activity's request building before I rely on it. If the reason should travel in some other field, the test should be adjusted to name that field.